Several methods on the `Connector` interface and its implementations still use placeholder parameter names: `s`, `i` and `i1`. This affects `sendData`, `setTimezone`, `setPlayMode`, `getConnectionContext`, `getStreamSpeed`, `getAllStreamSpeed` and `getTutkOnlineStatus`. Anyone calling them has to guess which argument is the device uid, which is the channel, and what the integer values mean. The neighbouring methods already use names like `uid` and `channel`.

These parameters should have descriptive names across the interface and every implementation, so the API explains itself. Behaviour, signatures' types and return codes must not change.

Today, in `JAConnectorV2`, the affected methods share one shape. Each takes a string `s`, looks it up in `mConnectMap` to get a `ConnectInfo`, and forwards the remaining integers to a native call on `info.mHandle`. The result codes are -5009 for an unknown entry, -5010 for a zero handle and, in `sendData`, -5012 for params of the wrong type. `getConnectionContext`, `getStreamSpeed` and `getAllStreamSpeed` return 0 instead of an error when there is no usable handle. `getTutkOnlineStatus` passes `s` and `i` straight to `nativeGetTutkOnlineStatus` without touching the map. None of this logic needs to change. The problem is only that the names carry no meaning, while sibling methods like `sendSettingData` and `setOSDFormat` already say `uid` and `channel`.

The names I pick follow from how each value is used. The string is always the key into `mConnectMap` or the device identifier handed to native code, so it becomes `uid`, matching the rest of the interface. In `getConnectionContext` and `getStreamSpeed` the integer selects a per-channel value on the handle, so `channel` fits. `setTimezone` passes two integers to `nativeSetTimezone`; the first is the timezone and the second is probably the channel, consistent with `setOSDFormat(uid, channel, format)`. `setPlayMode` gets `mode`. For `getTutkOnlineStatus`, the integer is most likely a timeout for the online query, and I should confirm that against the native side before committing to the name.

In `sendData` I am deliberately leaving `ints`, `bytes` and `i` alone. I am not confident what the trailing integer means; it might be a length, or something else. A wrong descriptive name is worse than a neutral one. Renaming only `s` to `uid` there is the part I can justify. I am also not touching the Chinese comments or the listener/seq handling in `getTutkOnlineStatus`.

Because Java parameter names are not part of a method's override contract, I could rename only the interface. The implementations would keep compiling with `s` and `i`, but that leaves the confusion exactly where people read the code. So the same names go into `Connector`, `JAConnectorV2`, `OneNetConnector` and `EmptyConnector`. In the two stubs this is purely cosmetic, since they return 0 or `NOT_BOUND`. I still need to search for any other `Connector` implementations or generated docs that mention the old names. Inside `JAConnectorV2`, every use of `s`, `i` and `i1` in the method bodies must be updated in step, especially the native call arguments, so that nothing is silently left referring to a stale name.

Since this is a rename with no behavioural intent, the main check is that everything compiles and existing tests still pass. A test worth keeping or adding pins down the unchanged return codes: -5009 for an unregistered uid, -5010 for a registered uid with a zero handle, and -5012 from `sendData` when params is not a `VconEventDispatchEntry`. It should also confirm that the stream-speed and context getters return 0 in the no-handle case.